Empty-field checks across the app wrap an already-String argument in a redundant (CharSequence) cast before passing it to StringUtils.isEmpty or StringUtils2.isEmpty, and one phone check does the same with PhoneUtils2.isMobileNumber. The casts add noise and suggest a conversion that isn't happening. Clean them out everywhere they appear so the checks read plainly. Behaviour must stay exactly the same.

In this dialog, afterTextChanged and the plus_tv and affirm_tv click handlers each call StringUtils.isEmpty on a toString() result and cast it to CharSequence first. A String already is a CharSequence, so the cast does nothing at runtime. If isEmpty takes a CharSequence, the String passes as it is. If the helper is overloaded for String and CharSequence, though, the cast may be picking one overload over the other. Before I delete the casts I still need to check the StringUtils, StringUtils2 and PhoneUtils2 signatures, so that resolution doesn't quietly switch to a different method. The cast looks like a mechanical leftover, not a deliberate choice.

The fix is simply to drop the cast and keep every argument as it is, including whether it is trimmed. The other activities trim some inputs and not others, and those differences stay. I'll apply the same cleanup at each call site rather than change the helper. A test should pin down that empty input still greys out subtractTv and makes it unclickable, and that plus_tv on an empty field still sets "1". It should also check that affirm_tv with an empty count posts nothing and leaves the dialog open.